The success check on server responses is the literal "0", repeated in each response handler across many activities. Success should be decided from one shared value. Then every screen agrees on what counts as success, and a change to the API's success code is made in one place.

Right now the reset-password and send-auth-code handlers in FindPswActivity compare json.getString("code") against the literal "0". The same literal appears in the handlers of MainActivity, RegisterActivity, FeedBackActivity, BindEmailActivity, EditUserInfoActivity and ChangePswActivity. ChangePswActivity reads "c" instead of "code", but it compares against the same "0". Error codes already go through ErrorType.getErrorMsg, so ErrorType is the natural home for the success value. I'll reference ErrorType.API_SUCCESS there, which probably has to be defined as the string "0" if it isn't already. A local constant in each activity would only move the duplication around.

Behaviour must not change. Success still toasts, and on reset it pops the activity. Failure still shows the mapped error, and the countdown is left alone. The comparison stays a String equals, so the constant must be a String and not an int. A test should check that a response with code "0" takes the success branch and that other codes reach ErrorType.getErrorMsg. Other "0" literals in the project probably still need a look.